LanguageActivity has leftover noise that makes it harder to read. It uses a bare 0 where the shared-preferences mode is meant, and it has explicit casts and an unused List import that the compiler does not need. This is part of a wider readability pass over the activities. The class should state its intent plainly and behave exactly as it does now.

Three spots in LanguageActivity carry noise. First, applyLanguage opens the "veltanix_translator" preferences with a literal 0. The value is MODE_PRIVATE, so writing the named constant says the same thing and lets a reader see the intent. Second, applySearch casts the query string to CharSequence before passing it to StringsKt.trim. A String already is a CharSequence, so the cast adds nothing. Third, the loop casts UiLanguages.INSTANCE.getLanguages() to List<UiLanguage>. Once that cast goes, the java.util.List import has no other use and can be dropped. I'd rather keep the fix this small than reshape the method. The comment there already notes that the whole list is rebuilt on every edit, but changing that is a separate job.

One thing needs checking. The loop cast only comes out cleanly if getLanguages() is declared to return a typed list. If it returns a raw type, the enhanced for loop won't compile without the cast. The same named-constant and cast cleanup runs through SettingsActivity, UpdateManager and VoicesActivity, so the preferences name and key stay the same everywhere. No behaviour changes. The existing checks still apply: the uiLangChosen flag is written before setApplicationLocales runs, and search filtering still trims and lowercases the query with Locale.ROOT.